The host activity base class now takes its binding and view model types as type parameters and has a different set of hooks, so the welcome screen for guests no longer compiles. It should follow the same contract that the sign-in and change-password screens now use.

Today WelcomeGuestActivity extends the raw AddCarActivityHost. It overrides bindViewModel(BaseViewModel?), showsBackButton(), getLayoutId() returning R.layout.activity_guest, and getViewModelClass(). The sibling activities now declare AddCarActivityHost<ViewDataBinding, SomeViewModel>. They override getLayoutRes() and a viewModelClass property, and take a typed bindViewModel parameter, so this class has to move the same way. I'll parameterise it with ViewDataBinding and GenericViewModel. bindViewModel will take GenericViewModel?, which makes the existing cast redundant, and the KDoc about ClassCastException then needs a second look. Null still skips setting the host. The layout becomes R.layout.welcome_guest_layout, which has to exist.

showsBackButton() loses its override modifier, as getTitleText() did in the siblings. The base class probably no longer declares it, so it may now be dead code. Whether the back button still stays hidden on this screen needs checking. Tests should confirm the activity inflates, that GenericViewModel.host is this activity, and that the onCreate window flags are unchanged.